The media file selector in the VAST handling carries self-assignments such as `preferred = preferred` and a needlessly long bitrate tie-breaker. These confuse readers and trip lint warnings. I want them cleaned up with no change to which media file gets selected.

Right now, two branches of the selection chain assign `preferred` to itself. One is the branch where the preferred file is already exactly 2073600 pixels. The other is the final else, where the candidate is smaller. Both do nothing, but they read like a typo, and static analysis flags them as self-assignment. I am replacing them with a comment saying the preferred file stays. The branch structure remains, because the order of those checks encodes the priority for 2073600 pixels and I do not want to fold it into other conditions.

`pickHigherBitrate` uses a temporary and an if/else, keeping `preferred` when `candidate.getBitrate() <= preferred.getBitrate()`. A ternary that returns the candidate only when its bitrate is strictly greater keeps exactly that behaviour, including ties going to the current choice. A test should pin the equal-bitrate case and the both-2073600 case to show that nothing changed.